The in-app message settings screen extends a superclass with an unclear name, `b_2`, imported from `androidx.fragment.app`. It should extend the real AndroidX `DialogFragment` type, so the fragment's base class is readable and builds against the library's public API.

Today `InAppMessageSettingsFragment` inherits from `androidx.fragment.app.b_2` and also implements `SettingsView` and `InAppMessageSettingsView`. The name `b_2` says nothing about what the base class is. It is probably meant to be the dialog fragment from that package, which fits a settings screen that handles a `Toolbar` and `ProgressBar`. Other files in the codebase are getting the same cleanup: `gl.b_2` becomes `CompositeDisposable`, `dl.b_2` becomes `Completable`, and `org.joda.time.b_2` becomes `DateTime`. So I am replacing the import and the supertype with `DialogFragment` and leaving the interfaces as they are.

I won't add an alias or wrapper. Pointing straight at the public type is simpler and matches the other files. What still needs checking is any override or member call in the body that uses short, unclear names, since it may not resolve against `DialogFragment`. A build plus opening the screen as a dialog is the check: it should show, list messages, and dismiss as before.